On the dark screens, text and icons that set no colour of their own draw in Material's default black. On the profile switcher, for example, the profile names are nearly unreadable. Screens currently avoid this by passing the text colour one surface at a time. Any uncoloured text or icon inside the design system's theme should draw in the style dictionary's default text colour, so no screen has to remember to do this.

MaterialThemeProvider builds darkColors from the style dictionary and sets onBackground and onSurface to baseColorTextDefault. It then passes content straight to MaterialTheme. Nothing inside sets a content colour at the root, so a Text or Icon outside a Surface falls back to the default content colour. That default is black, and so is the default of the Material 3 LocalContentColor. The Material 3 one matters because some components probably read it rather than the Material 2 local. The landing page works around this by passing contentColor to its Surface, with a comment that a colour outside the theme has no matching content colour.

The fix is to wrap the content, inside the MaterialTheme block, in a CompositionLocalProvider. It provides the dictionary's default text colour to both LocalContentColor and the aliased M3LocalContentColor. I want the fix in the theme rather than a contentColor added to each screen's Surface. With it in place, the landing page's explicit contentColor and its comment become redundant and can go. A Surface that sets its own contentColor still overrides this locally. The profile switcher test should check that every laid-out text colour is light, meaning luminance above 0.5, and that at least one text is found.